Nothing verifies that closing a DBAdapter actually releases its underlying database. A future regression could leave connections open after close() with no test catching it. We want a unit test confirming that an opened adapter, once closed, no longer holds an open database.

The DBAdapterTest class already covers searching, such as exact and substring matches with quotes in the search text, but nothing checks the adapter's lifecycle. DBAdapter has an open() that apparently returns the adapter itself and a close(), and it keeps its SQLite handle in a field named db. Since no other code changes alongside this, I am assuming close() already closes db, though that still needs a look. The test only pins the behaviour down so it cannot silently break.

I'll build a fresh adapter from RuntimeEnvironment.getApplication() rather than reuse the fixture, so closing it doesn't interfere with the shared instance the other tests query. After calling open() and then close(), the test asserts that other.db.isOpen() is false, which needs a new static import of assertFalse. Reading db directly relies on the test sitting in the same package (com.mitaria.dict.db), so the field must not be private.